The favourites campaign list adapter no longer builds. It refers to helper classes, application methods, activity fields and a date library that the rest of the app has moved away from. The sibling favourites adapter and the favourites fragments already use the current names. Bring this adapter back in line with them so the favourites screen compiles again. Its behaviour must not change: the end-date and countdown labels, the enrol/follow button, the share image, the "where" map check, the empty-list tab refresh and the detail navigation should all work as before.

Right now this adapter calls things that no longer line up with the rest of the project. The application accessor is BonusApplication.get(), with getCardStyle, imageLoader(), userType and getMapWhereIndicator. The activity is expected to expose FavouritesPagerAdapter, showMapUnavailable, requestLocationService, showPermissionDenied and a favouritesChanged field. Dates use DateFormatter, CalendarDate, BaseDate and DayCount. Display text comes from DateTexts and CampaignUtils, image paths from ImageUrls, and navigation from Navigation.campaignDetail() with start(). The sibling CampaignFavouritesAdapter is being moved onto getInstance(), buildThemeColor, Joda DateTime and DateTimeFormat, HceMenuActivity.formatDate and VMCheckUpItem. FavouritesFragment is moving to CampaignDetailRoute.create() with launch() and to selectedCampaignPosition. This file should follow the same vocabulary.

I could add compatibility shims that keep the old names and forward to the new ones. That would leave two parallel sets of helpers and two adapters that do the same thing through different calls. I would rather point this adapter straight at the helpers the sibling adapter uses. Each call site then maps one-to-one: the formatter parses with parseDateTime, the end-date text goes through HceMenuActivity.formatDate, the "{x} days" text through VMMoreMenu.fillPlaceholders, and the share image through VMMoreMenu.loadBitmap and saveBitmapToCache. The permission callback now implements onDismissed in place of onPermanentlyDenied and still does nothing there. Push routing goes through PushScreenRouter.startScreen, and enrolment through CampaignEnrollmentHelper, still created lazily as a single shared instance.

Two spots change in shape, not just in name. First, the enrol-code loader took the adapter itself. It now gets the enrollCodes map, the same way CampaignFavouritesAdapter hands over campaignStates. The existing comment still applies: codes that arrive late only show once rows are rebound. Second, when the last campaign is removed, the code locks the pager adapter, pokes its observer and then its observable by hand. I want a single notifyDataSetChanged() call on FavouritesActivity.TabsAdapter. I still need to check that TabsAdapter's notifyDataSetChanged reaches both the registered observer and the observable, so the tab still refreshes to its empty state in both removal paths, the animated one and the direct one.

The date logic is where behaviour could drift, so I am keeping its structure intact. The current time is a full DateTime while endDate is parsed at midnight. That makes compareTo against endDate or shiftedEndDate time-sensitive, which is why the same-day checks compare the formatted dd.MM.yyyy strings. I am leaving those string comparisons alone. Days.daysBetween counts whole days and truncates, so the +1 that counts the end day itself has to stay. dayOffset is still unboxed with intValue, so a null offset throws as before.

The rest of the changes are plain renames. The where button is still dimmed with no click handler when customerType is 2 or ButtonWhereInd is not "Y". The preferences file name is read from PreferenceConfig.preferencesName, with the same fixed fallback when it is null. The activity flag becomes pendingReload. The theme colour comes from buildThemeColor("", false). The "03" screen parameters come from BaseBonusActivity.buildScreenParameters. The detail request keeps useFlags false and passes the same bundle.

A test should pin down the label chosen in each date window: before the shifted date, on the shifted date, inside the countdown, on the end day, and after the end day. It should include a countdown value that checks the +1, for example an end date three whole days ahead showing 4. It should check that removing the final campaign triggers a tab refresh. It should check that the enrol-code map is filled by the parameter load. It should also cover the dimmed where button for customer type 2 and the map-unavailable dialog when the where flag is not "Y".